Two push-handling problems need fixing. On a phone where the "net.sollatec" sync account is missing, a SYNC_COMPANY or SYNC_COMPANY_ICON push crashes the GCM service. When several companies each post a notification with a "Copy to clipboard" button, all of those buttons share one intent, so some of them stop copying their own text. Both should work.

In GcmIntentService the SYNC_COMPANY and SYNC_COMPANY_ICON branches fetch the accounts by type "net.sollatec" and pass accounts[0] to ContentResolver.requestSync without checking the array. With no account, this throws an out-of-bounds exception and takes the service down. Another requestSync call further down, inside a loop over companies, indexes accounts[0] the same way. I'll guard all three call sites with a length check and skip the sync when the account is absent. Throwing an error or recreating the account here doesn't make sense: a missing account is an odd device state, and dropping the sync request is the mildest response.

The clipboard action builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Every company's copy button therefore maps to the same PendingIntent, and each new notification cancels the previous one. Using the company id as the request code gives each company its own intent. Tests should cover two things. Sign in, remove the account, then push both sync types and confirm nothing crashes. With several companies' notifications up, firing each one's action[0] intent should still work.